Putting an army that has no square into a task force fails with a null-pointer error, whether or not the task force already has members. Armies without a location should join like any other, while square bookkeeping stays correct for armies that are on the map.

When an army joins, the check for a non-empty task force calls newSquare.equals(getLocation()), which throws if newSquare is null. The short-circuit protects an empty task force from that, but the join then calls newSquare.removeArmy and newSquare.addArmy unconditionally, so a locationless army fails either way. I could reject such armies, but they probably exist legitimately before placement, so I would rather accept them. I'll add a null check next to the location comparison, so a null square counts as compatible, and guard the square swap so it runs only when there is a square. The "Grow" and "Task Forced" notifications still fire in every case.

Related code elsewhere assumes an owner too. Element.dies calls owner.removeArmy without a null check, so it needs to fall back to removing the element from its square when it has no owner, and its comment should change to match. Tests should cover a locationless army joining an empty and a non-empty task force, an army on a different square still being refused, the swap still happening for an army on the same square, and an element with no owner leaving its square before observers hear "Dies".